The error callbacks in the exam arrangement screen name their parameters backwards. finalOnException calls its first argument requestCode and its second ExceptionCode, yet the second one is the request code that showErrorView uses. The names should match what the values really are, as other screens expect.

In ExamArrangeActivity, finalOnException(int requestCode, int ExceptionCode) passes its second argument to showErrorView, and finalOnNetworkException names its only argument ExceptionCode. The FinalNetCallBack implementations disagree on naming. TechnologyFragment already treats the first argument as the error and the second as the request code. Others, like this file, call the first one requestCode. So the callback order is probably error code first, request code second. The current names make it look as if an error code goes to showErrorView when it is really the request identifier. I'll confirm the order against the interface declaration and the caller before renaming.

I will rename the parameters to errorCode and requestCode and pass requestCode. That keeps the same argument position, so nothing changes at runtime. This is only a readability fix, so swapping which argument gets used would be wrong. The network callback gets the same rename. The other implementers of FinalNetCallBack need the same names so they are consistent. A test should check that showErrorView still gets the second argument, with the right message for animFlag 1 and for other values.